The Joined-tab test in CommunitiesListActivityTest is timing-dependent. After selecting the tab it idles the main looper for a fixed time and then counts JOINED requests. If the request hasn't reached the mock backend yet, the count is zero and the test fails. It should wait for the request first, so it passes reliably.

Right now the test selects tab index 2, then runs fifty rounds of idling the main looper with a short sleep between each. After that it asserts that the number of backend requests whose path ends in "/communities?type=JOINED" is between 1 and 2. That fixed wait only counts as time passing. Nothing ties it to the request actually arriving. On a slow run the request can still be in flight, the count is zero, and the assertion fails for reasons unrelated to the behaviour under test.

I'll keep the test's intent. First I call net.waitFor until at least one JOINED request is recorded. Then I idle the looper again so any extra asks the screen would make get their chance to show up. Only then do I check the 1..2 bound. Dropping the idle loop would let the upper bound pass too early, so it has to stay after the wait. The empty-text assertion that follows is unchanged.